Converting a VML group that contains a line element fails: the line entry cannot be handled as the type the shape code expects, so the conversion breaks there. Line shapes inside groups should convert into drawable line shapes like the other child shapes.

In ShapeUtils, the switch over group entries handles case 3 (lines) by casting entry.value to VmlShape5 before building a shape with geometry type 1. The frame is then set only when both from and to parse to two values. The value stored for a line entry is probably a VmlShape3, the type already imported and used for other entries, so the cast probably throws a ClassCastException. A cast that happens to succeed would read the wrong fields. The fix is to cast to VmlShape3 and leave the frame logic alone. I still need to check that VmlShape3 exposes the from and to values the rest of the branch reads, and how the parser fills case 3 entries.

With VmlShape5 no longer referenced, its import goes. What takes its place is a second import of VmlShape3. Java accepts a repeated single-type import, but it is redundant and worth cleaning up. A test should convert a group holding a line whose from and to each parse to two values and check that a type-1 shape with a frame comes out without an exception. A second case should give a line where one attribute does not parse to two values and check that no frame is set.